The project item binding with the observable progress field still implements the old click and analytics callback interfaces from the listeners package. Other card bindings use a single set of generated callback listeners. The root layout's two click listeners, id 1 for the contents page and id 2 for the trace, should use that same set, and the callback method names should match its interface. This matters because the old listener classes are being retired. Bindings that still depend on them will stop compiling, and two listener styles side by side confuse maintainers.

Today this binding imports AnalyticsCallbacks and ClickListener from the listeners package and implements ClickListener.ClickHandler and AnalyticsCallbacks.AnalyticsCallback. In the constructor it builds a ClickListener with id 2 and an AnalyticsCallbacks with id 1 and attaches both to the root layout. The analytics dispatch lives in _internalCallbackOnOpenContents, which reads the contents handler, the project and the analytics fields at click time. The sibling bindings are moving to the OnClickListener and AnalyticsClickListener classes under com.lornera.wadiz.generated.callback, so this one has to follow or it will break once the old package goes away.

I will swap the two imports for fully qualified references, matching how the sibling bindings name them. The class will implement AnalyticsClickListener.Listener and OnClickListener.Listener, and the constructor will build those types with the same ids (2 for the click, 1 for analytics). The dirty-bit layout, the masks 67 and 66, and the handler bodies stay as they are. The analytics handler is renamed to _internalCallbackOnAnalyticsClick. The plain click handler lower in the file probably needs renaming too, to whatever the new OnClickListener.Listener declares, likely _internalCallbackOnClick as in EarlyBirdSuperBinding2. That still needs a look, because otherwise the @Override will not compile.

The ids are the edge case. Each listener has to keep routing to the right handler, so I should check that the sourceId checks inside the handlers still match 1 and 2. A test should click the root and verify two things: the analytics contents page opens with the current project and analytics, and the trace is posted through the presenter. It should also show that fields set after binding are picked up at click time.